The result-receiver binder interface and its stub and proxy are hard to read. Every parameter and local has a placeholder name like paramInt1, paramParcel2, paramBundle or localParcel, and transaction codes appear as bare numbers such as 1598968902 and 16777215. Anyone checking the marshalling against the Binder contract has to decode each name and number first. I want descriptive names (transaction code, data and reply parcels, result code and result data) and the Binder's own named transaction codes in place of the literals. Behaviour and the parcel layout on the wire must stay exactly the same.

Right now `onTransact` takes `paramInt1, paramParcel1, paramParcel2, paramInt2`. It checks the interface token only when `paramInt1` is between 1 and 16777215. It answers the descriptor query when the code equals 1598968902, hands any code other than 1 to `super.onTransact`, and for code 1 reads an int and then a nullable Bundle. The proxy's `onResult(int paramInt, Bundle paramBundle)` builds `localParcel` with the token, the int, and a presence flag followed by the bundle, then sends it one way. The logic is correct. The problem is only that nobody can read it without mapping each placeholder back to its role.

For the names, I follow the usual Binder vocabulary: `code`, `data`, `reply` and `flags` in `onTransact`, and `binder` in `asInterface` and the proxy constructor. I call the proxy's outgoing parcel `data` as well, so writer and reader share a name. In `onResult` I use `resultCode` and `resultData`, the names the `ReceiveRunnable` fields in `ResultReceiver` already use, and `parcel` and `creator` in `readNullableParcelable`. `localIInterface` becomes `localInterface`, and the unused catch variable becomes `e`.

For the numbers, the stub probably extends Binder, so `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` are in scope. They carry the values in the literals: 1, 0xFFFFFF and 1598968902. The existing comment already describes the range as 1 to 0xFFFFFF, so the named form matches it. I leave the literal `1` for the single call, both in `code != 1` and in `remote.transact(1, ...)`. It is this interface's own call number, not a system constant, and adding a named field for it would put a new member on the interface for little gain.

The `(Bundle)` cast around `readNullableParcelable` is redundant. The helper is generic in `T`, and `Bundle.CREATOR` fixes `T` to `Bundle`, so the result already has the right type and I drop the cast. Nothing else moves. Read order, write order, the token check, the one-way flag and the recycle in `finally` all stay as they are. The abstract `onResult` signature keeps its types and only gains readable parameter names, so implementers see no change in behaviour.

The same kind of cleanup is due in the files that use this one. `ResultReceiver` needs its `send`, `onReceiveResult`, `writeToParcel`, `CREATOR` and forwarding receiver renamed to match. The custom-tabs service and callback interfaces have the same `asInterface` and `onTransact` boilerplate, so they should move to the same names and constants in the same pass. That keeps the codebase uniform. In the forwarding receiver I also drop the local copy of `handler`. It still reads the field twice, as the local-copy version did, so whether anything can change `handler` between the two reads still needs a look.

A test should pin the behaviour down, not the names. A proxy wrapped around a local stub should deliver both the result code and the bundle for a non-null bundle, and null for a null one. A descriptor-query transaction should write the descriptor string into the reply and return true. Any code other than 1 should reach the superclass handling. A call-range transaction with the wrong token should still be rejected.